The status bar setup in StatusBarLifeCycleObserver goes through a wrapper class whose name and methods are cryptic (i_2, c0, X, B). Nobody can tell what it does without digging. It should use the immersion bar library's real, readable API, matching the rest of the codebase, so maintenance stays straightforward.

Right now initStatusBar in StatusBarLifeCycleObserver builds an i_2 instance with i_2.c0(activity), calls X(true) and then B(). Judging by how the same calls are used elsewhere, these are probably "with activity", "dark status bar font" and "init" from the gyf ImmersionBar library, hidden behind unclear short names. The other call sites are moving to com.gyf.immersionbar.ImmersionBar at the same time: dialog bases, fragments, ActivityEx and MainActivity. This class should follow so the wrapper import can eventually go away. I'll map the calls one for one: ImmersionBar.with(activity), statusBarDarkFont(true), init(). I won't restructure or chain them.

The behavior should stay identical: dark status-bar font, then apply. destroyStatusBar and the rest of the lifecycle handling still need a look for any remaining i_2 references. A reasonable check is that an activity routed through initStatusBar still ends up with dark status-bar icons after the switch.